The online coaching applications screen reads the teacher id only from what the 线上辅导 screen saved earlier. If a teacher opens it before ever visiting 线上辅导, the id is 0, and every request goes out with the wrong id, so the list comes back empty or wrong. The screen should work on first use and show the teacher's own applications without needing a detour through another screen.

Right now initData reads teacher_id from shared preferences under "teacher"/"teacher_id". The only writer of that value is probably LineCoachActivity, so anyone who comes here first gets 0 and getMyApplyResult is sent with a bogus id. I could make this screen refuse to load, or send the user to 线上辅导 first. But the cleaner fix is to fetch the id the way 线上辅导 does, through TeacherDetailEntity.getTeacherDetail with the current user's uid from BaseData. I only do this when the stored value is 0, so the normal path stays unchanged.

When a non-null result with a nonzero teacher_id comes back, I store it with saveToSp so later visits skip the lookup. Then I clear entityList and call getMyApplyResult again so the list is rebuilt instead of appended to. The first request, sent with 0, probably still fires and its result gets thrown away. I still need to check that its reply cannot land after the reload. If the detail call fails or returns 0, nothing changes. A test should start with no stored id and confirm that the stored id is set and the list reloads with the real id.